The Robolectric UI tests depend on the order they run in. A signed-in session (the stored LoginBean rows and the uid held by SessionManager) carries over from one test to the next. Some tests also wait for a RecyclerView to get children, but the main looper never runs the frame that lays those children out. Each test should start signed out and should see cards that have been laid out, so results stay the same no matter what runs before.

At present setUp only starts a seeded SeekServer. The LoginBean rows in DbHelper and the uid in SessionManager outlive the test, so a test that signs in as "Me" can inherit or clash with a user from an earlier test. I'll clear them first, with removeAll(LoginBean.class) and then setUid(-1), right after the server starts and before any StandIn.logIn or signIn call. I'm doing the same in the other test classes that share this setup and adding a short comment explaining the reset. Putting it in setUp, rather than relying only on tearDown, covers tests that fail partway or never clean up after themselves.

The second problem is in the user-home flow. StandIn.waitUntil(() -> card.getChildCount() > 0) polls a RecyclerView whose children only appear after layout runs on the next frame, and nothing drives the main looper while the wait spins. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside the condition so every poll moves the clock forward and runs pending frames. That is better than a single idle before the wait, because the data may come back from the server after it. The album test in UserPhoVedlistActivityTest gets the same treatment. The test should then still find rl_mycenter_home_userinfo in the first card and read "Me" on the change screen.